The player view model has fallen out of step with the shared reactor base class and the search row model it depends on. The base class now expects a differently named action handler and positional constructor arguments, and the detail row type has been renamed and now carries its data differently, so this view model no longer fits either. Bring it back in line so it builds and behaves as before. Toggling My List or recording should go the right way, adding or removing, based on the button state the detail row currently shows.

Today `PlayerViewModel4` overrides `mutate` and passes `initialState` and `defaultDispatcher` to `ReactorViewModel` by name. Each action maps to its own `flow { emitX(this@PlayerViewModel4) }` builder. The reducer matches `SearchRowItem.Detail` and rewrites its `detail` through `copy` to set `myListButtonState` or `recordButtonState`. The sibling view models (`ChannelListViewModel`, `PlayerViewModel2`, `CleanupViewModel`) are moving to a base class whose abstract hook is `handleAction` and whose constructor arguments are positional, and the detail row type is becoming `SearchRowItem.DetailsRow` with a `model` and a `withModel`. This class has to follow, or it stops compiling against the shared types.

The toggle actions are the part that needs real thought. Before, `emitToggleMyList` and `emitToggleRecord` received the whole view model and decided on their own which way to go. I want that decision made at the dispatch point, from state the view model already holds. The detail row's button state already encodes it: `MyListButtonState.Remove` means the item is in the list, and `RecordButtonState.Remove` means a recording exists. So I'll add a small private `detailModel()` that takes the first `DetailsRow` in `state.rows` and returns its model. Each toggle compares that model's button state with `Remove` and picks the removing path or the adding/recording path. I could keep a separate boolean in `State` for "in my list" or "is recorded", but that duplicates what the rows carry and could drift from what the user sees on the button. The row state is what the view renders, so deciding from it keeps the action consistent with the UI.

Edge cases follow from the exact comparisons. If there is no detail row, `detailModel()` returns null, the `== Remove` checks are false, and both toggles take the add/record branch. That is probably acceptable, since without a detail row the button is not on screen, but it is worth a look. Any button state other than `Remove` also falls to the add/record side. The reducer branches for `SetMyListButtonState` and `SetRecordButtonState` keep their behaviour: only detail rows get the new state, other rows pass through unchanged, and with no detail row the rows come back as they were. They now go through `withModel(model.copy(...))`, which needs the `app.model.copy` import. Load, Refresh and Retry collapse into one branch, because they drive the same mutation sequence. The names of the helpers the toggle branches call (`EventDetailMutateContinuation2`, `EventDetailRecommendationCoroutine`, `EventDetailReminderCoroutine`, `EventDetailRemoveContinuation`) are unclear to me, so I need to confirm each does what its branch implies.

Those helpers live outside the class and need the repositories, `channelId`, `isLive`, `isLocked` and the four error channels. So the constructor properties and the `...ErrorChannel` fields lose `private` and become plain `val`, the same widening `CleanupViewModel` and `ChannelListViewModel` are getting. The public `Flow` views of the error channels stay as they are, so collectors in the view are unaffected.

Elsewhere, every other subclass of `ReactorViewModel` needs the same rename and positional arguments. Code that matched `SearchRowItem.Detail` or read `.detail` needs to move to `DetailsRow` and `.model`. Both still need checking across the project.

Tests should cover the toggle direction. With a detail row whose my-list state is `Remove`, `ToggleMyListAction` must take the removal path, and otherwise the add path. Record works the same way, and the case with no detail row should be pinned down too. The reducer should be tested to change only `DetailsRow` entries and leave other rows untouched. A failed operation should surface on its own error flow, such as `addToMyListError` or `recordError`, without touching `State.error`.